The basket quantity buttons still read the adapter's progress bar as a RelativeLayout. The adapter now holds a ShopneyProgressBar, so that code no longer fits. The click handlers should keep blocking taps while the progress bar is visible, and should keep doing so whatever view class the indicator is.

In both quantity branches of BasketQuantityClickListener, the code puts the adapter's progressBar into a RelativeLayout local. It then lets the click through only when that local is null or its visibility isn't 0 (View.VISIBLE). CommonBasketAdapter2 now declares progressBar as a ShopneyProgressBar. A RelativeLayout local therefore ties the listener to one concrete layout class, and that class probably no longer matches the field. I could cast to RelativeLayout or to ShopneyProgressBar. But the guard only calls getVisibility(), so typing the local as View is enough and keeps the listener free of whichever widget backs the indicator.

BasketItemClickListener needs the same change, and so does BasketCheckoutAction with progressLayout, where I add the View import. The guard itself stays exactly as it is, null check included. A test should pin that a visible progress bar swallows the click, and that a null, invisible or gone one lets the quantity update run.